A new user who signs in with Apple cannot get from the character choice through the remaining sign-up steps (age, nickname, image, gender, invite code, bonuses, consent) to home. The steps should lay out and respond properly so the whole sign-up completes.

Today `SignUpRoute` puts every step inside a Column that is `fillMaxSize`, then `verticalScroll(rememberScrollState())`, then vertical padding. A vertical scroll gives its children unbounded height. Steps that fill the screen, or that hold their own lazy grid (the age grid, the preset image grid), probably either throw on infinite height constraints or lose their layout. So the later steps can't be reached or used. Removing the outer scroll keeps the Column bounded to the screen and leaves the padding and 12 dp spacing as they are. I prefer that to wrapping the grids in fixed heights, since each step knows best whether and how it scrolls.

The trade-off is that on short screens, or with the keyboard open, content no longer scrolls as a whole. Any step that can overflow needs a look to make sure it handles that itself. The end-to-end test should walk the full Apple sign-up to home: the character, age, the nickname policy error and then an accepted nickname, a preset image, gender, the friend's invite code, the bonuses and the consent. Some screens wait on delays, so the test helper `awaitMain` has to advance the main looper clock each turn instead of only idling it.